The dispatcher tests still refer to several types by short, meaningless names such as ep1, tn3 and u03. That makes the keyframes, text-transform and saved-state assertions hard to read, and it hides what each dispatcher case actually returns. These types are being given descriptive names across the code, and the tests should use the same names so they stay readable and keep compiling.

In FunctionDispatcherTest, the keyframes test builds an ep1, passes it to FunctionDispatcher(13) and checks the duration field a and the keyframe times. A later test casts the result of kind 28 to tn3 to read scaleX and skewX, and casts the result of kind 22 to u03 to read savedStates. The dispatcher itself is moving to descriptive types. Case 13 now casts its argument to KeyframesSpecBuilder, and other cases use TransitionScope, ContentTransform, OverscrollFactory and FontVariationSetting. The tests have to follow, otherwise they won't compile against the renamed classes.

So I only swap in KeyframesSpecBuilder, TextGeometricTransform and SaveableStateHolder where the old names appear. The assertions stay exactly the same: the 6000 duration, the 300 through 6000 key list, the 1.5 and 0.25 transform values, and the assertSame on the states map. Only the type names change. Other short names, such as un3 and bp3, probably remain until their own rename, so I leave them alone here. I still need to confirm that the renamed classes keep the field names a, keyframes, scaleX, skewX and savedStates that these assertions read.